The click listeners that drive the pill overlay (reply, launch, notification action, expand message) are hard to read and review. Each handler first copies its own fields into locals with unclear names such as str, e5, actionArr, view2 and numbered copies like pillNotchController2, and then works through those aliases. In the reply handler, for instance, it is hard to tell that str is just the owner's log tag. I want these handlers to read plainly, using the fields directly under meaningful names, so future fixes are easier. What users see must not change: the toasts, the reply sending, the hide cancellation and the overlay closing.

Right now ReplyClickListener.onClick starts by copying this.owner into a local pillNotchController and null-checking it. It caches pillNotchController.logTag into str and later copies this.editText and this.actions into locals too. It then cancels the pending DelayedHideTask on uiHandler. If the EditText is empty, it shows "Type message first!" and leaves the overlay open. Otherwise it builds a Bundle keyed by the remote inputs of actions[1], attaches it to an Intent with RemoteInput.addResultsToIntent and sends the action's PendingIntent. It logs "Message forward". Any exception is logged and answered with a "Reply not sent!" toast, and pillOverlay is closed in both the success and failure cases.

None of that logic is the issue. The problem is the layer of aliases. Every field is read once into a local with a meaningless or numbered name, and the reader has to map it back. The catch variable is called e5. I plan to drop the aliases and refer to owner, editText and actions directly. I will keep Intrinsics.checkNotNullParameter(owner, "this$0") so the null check on owner still happens at the top. The log calls will use owner.logTag at the point of logging.

I could have kept the locals and just renamed them. But they add nothing: they are plain field reads on the UI thread with no reassignment in between. Direct access removes a whole class of "which copy is this" confusion, especially in the switch-based listeners where each case repeats the same two aliases. The only subtle difference is that logTag is now read when logging instead of once at entry. It is probably a fixed tag, so that should not matter, but I will give its declaration a quick look.

I must keep the control flow exactly as it is. The empty-text branch must still skip closing the overlay. The null handling of actions also stays as it is: the null check guards only the first read of actions[1], and the later reads sit inside the same try, so any failure there still ends in the catch toast and the close. Changing that is out of scope for a readability pass. The same treatment applies to LaunchClickListener, NotificationActionListener and ExpandMessageListener. In the switch statements I will wrap each case in braces so names like islandWindow and action can be reused per case without clashing. Other files that follow the same pattern probably need the same pass, and I need to check them.

A test should pin down the unchanged behavior of the reply click. With empty text, it shows the toast, cancels the hide task and does not close the overlay. With text and a reply action at index 1, it sends that action's intent with the trimmed text under each remote input's result key, then closes the overlay. When sending throws, it shows "Reply not sent!" and still closes the overlay.